The Sella Za test stops once a new "SZ-" coupon code shows on the redeem screen. It never checks what the customer sees afterwards. We want it to confirm three things: the screen keeps showing the new code, the Copy button puts that code on the clipboard, and the list of the customer's rewards refreshes to include the new code next to the welcome coupon.

Today the test waits with AppDriver.follow until couponViewTv holds an "SZ-" code other than "SZ-WELCOME". It then asserts the code matches SZ- followed by eight uppercase hex characters, and that is all. So a regression would go unnoticed if the screen dropped the code, if Copy stopped working, or if availableRewardRV never picked up the new reward. I'll add to the same test instead of writing a new one, because this part only makes sense after a real redemption.

The list probably reloads asynchronously, so I'll follow the screen until the code's text shows up among AppDriver.texts of availableRewardRV. I'll treat a missing list as empty, so the wait keeps polling instead of crashing. After that I check that the list contains both "SZ-WELCOME" and the new code, and that couponViewTv is still shown. Then I click copyLink and read the primary clip from ClipboardManager, comparing its first item with the code text exactly. That needs the ClipboardManager and Context imports.